The state models for the transfer status and summary screens use field names that don't say what the values are. On the transfer status screen, the exchange rate is stored as `expectedToPay`, the fee as `commission`, the avatar initials as `beneficiaryNameInitials`, and the currencies as `requestedCurrency` and `accountCurrency`. The summary screen has `transactionAmount`, `grossAmount` and a bare `buttonState`. Navigation payloads are passed in a generic `data` slot. Please rename these so each name matches either the value it holds or the label the screen shows. Nothing the user sees should change.

In `TransferStatusScreenViewModel`, the formatting function builds `TransferStatusFormattedData` from the payment status response. Many of the names have drifted from their values. `expectedToPay` holds `paymentInformation.rate`, which is an exchange rate, not an amount owed. `commission` holds the formatted `feeAmount`. `requestedCurrency` and `accountCurrency` are really the target and source currencies. `beneficiaryPaymentId` is set from `beneficiaryId`, and `recipientPdfURL` from `recipientPdf`. `accountName` is specifically the name of the from-account, found by matching `accountNumber` against `fromAccount`. Anyone reading the screen code has to trace each field back to this mapping to learn what it shows. That is the real problem.

I'll take each name from the clearer of two sources. Where the API field name is already unambiguous, I'll use it: `targetCurrency`, `sourceCurrency`, `rate`, `beneficiaryId`, `recipientPdf`, `beneficiaryName`. Where the screen shows a specific label, I'll name the field for that label: `youSent`, `amountReceived`, `ourFee`, and `avatarPlaceholderText` for the initials built by splitting the beneficiary name. `statusList` becomes `transferStatuses`, and `accountName` becomes `fromAccountName`. The loading flag `showLoadingOnRepeatButton` reads like a command, so I'll rename it `isRepeatButtonLoading`. On the summary side, the fields will follow the API (`sourceAmount`, `targetAmount`, `rate`, `feeAmount`), and `buttonState` becomes `continueButtonState`, since it belongs to one specific button. `NavigationDataItem`'s `data` parameter becomes `response`, because it carries either the workflow response or an error built by `toApiErrorException`.

I considered keeping the old properties as deprecated aliases that forward to the new ones. I'm not doing that, because the call sites in `TransferStatusScreenViewModel` already use named arguments. A plain rename therefore turns every missed spot into a compile error. Aliases would leave two names for each value, which is exactly the confusion this is meant to remove.

This has to be a pure rename. The value expressions stay the same: the `getFormattedString` calls with their currencies, the `firstOrNull` account lookup, the `StringLookup` fallbacks for `estimatedDelivery` and the initials, and the `mapIndexed` into `TransferStatus`. The `_transferStatusScreenData.update` toggle also keeps its compare-and-set behaviour. The placeholder branch needs the same renames: the `StringLookup` placeholders, `rate = 0.0`, an empty status list, `beneficiaryId = null`, and no PDF. Summary uses of `NavigationDataItem` that pass arguments by position are unaffected by the parameter rename. Named uses elsewhere will break and must be updated.

The data class declarations for `TransferStatusFormattedData`, the transfer status screen data, `SummaryScreenData` and `NavigationDataItem` all need renaming. So do the composables that read these fields, the code that consumes `NavigationDataItem.data` on the receiving side, and any existing tests or previews that build these objects. Tests and previews probably construct them with named arguments, so the compiler will point to each one.

A test should confirm that the mapping still puts each value in the right field. `rate` should equal `paymentInformation.rate`. `ourFee` should be the fee formatted in the fee currency. `fromAccountName` should resolve from the matching account, and be null when no account matches. `targetCurrency` and `sourceCurrency` must not be swapped. `avatarPlaceholderText` should come from the beneficiary name. For the null-response branch, the test should check `rate` of 0.0, an empty `transferStatuses` and a null `beneficiaryId`. The repeat-button toggle should flip `isRepeatButtonLoading`, and the summary continue flow should move `continueButtonState` to Loading and back to Default on failure.